The support screen opens the chat through a helper that is supposed to tell the chat who the user is. A signed-in customer should appear with their full name and profile email. A guest should appear as "lma_user_id:" plus their id, with "email_unknown" as the email. The chat home tests skip this step: they open the messenger directly, so nobody checks which identity the chat receives. I want the chat opened exactly as the support screen opens it, for a stored user profile. I also want it confirmed that both a signed-in user and a guest reach the chat with the right identity.

Right now the test's `openFromSupport` builds a `SupportActivity` and calls `DixaMessenger.openMessenger(support)`. The support screen's real entry point is `SupportUtils.openMessengerForUser`, and that is where identity is decided. The connection test only asserts that `authRepository.sessionToken()` is non-null, so the name/email logic never runs under test. That helper currently takes a `HostActivity` and reads the profile via `UserPrefsKt.getUserProfile()`. A plain `SupportActivity` from Robolectric probably can't be handed to it as it stands.

I'll make `openMessengerForUser` accept a `FragmentActivity`. It and the other `SupportUtils` callers (`callSupport`, `sendSupportEmail`) will read the profile through `SessionManager.getUserProfile()`. Exception recording will go to `FirebaseCrashlytics`. I prefer this to reproducing the identity rules inside the test or calling an identity setter on the messenger directly. Driving the same entry point means the test fails if the support path and the messenger drift apart. The class doc comment should name the new entry point too.

The test needs a profile in place before the activity opens. I'll write the JSON into preferences under "pref_user_profile" with `PreferenceStore.putPref`. I still need to confirm that `SessionManager.getUserProfile()` reads from that key, because the test depends on it. `openFromSupport` gets a profile parameter that defaults to a signed-in user, so the existing tests keep working unchanged. The branch is `is_guest == false`. A guest whose profile still carries an email must therefore still get "email_unknown", and the id is used as is. Per the doc comment, a missing id gives "lma_user_id:0" and the full name is trimmed. I'm not covering those two here, but they're worth a later case.

The test should pin down two things. First, once the session reaches `SUCCEED`, a signed-in profile for Ana Lind yields `identity()` equal to ("Ana Lind", "ana@example.com"). Second, the same person flagged as a guest yields ("lma_user_id:7", "email_unknown"). The guest test asserts identity right after opening, without waiting on the connection. That only holds if identity is recorded when the messenger is opened, which needs checking.